The rebranding configuration can be silently damaged. When saving or loading its serialized form hits a problem, the error is swallowed. Writing quietly produces a truncated stream, and reading hands back a half-filled object with nulls and zeros where settings should be. A rebranding JSON with no GA id leaves that id null, which then breaks saving. A JSON missing "rate_us" aborts parsing, so every later setting is lost. Serialization failures should reach the caller, and these optional keys should fall back to sensible defaults so the config stays complete.

Right now `writeObject` and `readObject` in `RebrandingConfig` each wrap their whole body in a try that catches `Exception` and does nothing. `writeObject` writes each string with `writeUTF`, and `writeUTF` cannot take null. So any unset string field throws, writing stops at that point, and the stream ends early with no error. `readObject` has the same pattern. Field initializers do not run on deserialization, so any fields it does not reach stay null, false or 0, and Java still returns the object as if nothing went wrong. The class comments describe this behaviour as the contract. That hides the failure from whoever stores or restores the config.

I want both methods to declare `throws IOException` and rethrow the caught exception wrapped in an `IOException`. That is the checked exception the serialization machinery expects from these hooks. It lets `ObjectOutputStream`/`ObjectInputStream` fail the whole operation instead of producing or accepting a broken object. I could drop the try blocks and let everything propagate, but a cast or a runtime exception would then escape as an unchecked error. Wrapping keeps the failure type uniform and keeps the original cause. One quirk: an `IOException` thrown inside gets wrapped a second time. That is harmless because the cause chain keeps it. The doc comments on both methods and on `mTabList` need rewording, since "stops silently, remaining fields hold defaults" is no longer true.

Making writing strict exposes a real source of null strings. In the JSON factory, the GA id is set only when "ga_id" or "ga" is present. Otherwise it stays null, and with strict writing that config could no longer be serialized at all. I will add an else branch that sets it to an empty string, so every path gives it a value. This matches how the neighbouring fields use `optString(..., "")`.

The same factory calls `getBoolean("rate_us")`, which throws when the key is missing. Because every setter sits in one try block, that single missing key skips everything after it, including the rate-us message, media sharing and later fields. Switching to `optBoolean("rate_us", false)` keeps the intended default and lets the rest of the config fill in. The block comment that names "rate_us" as an example of a throwing call should drop that example.

Callers that serialize this config probably need a look. Code that relied on a partial object coming back from a bad stream will now get an exception, and a stored copy that is already truncated will fail to load rather than load half-empty. The caller should treat that as "no cached config" and fetch again. The same silent-catch pattern is being changed in `NotificationData` in the same way, so the two classes behave consistently.

Tests should pin down a few things. A config built from JSON with neither "ga_id" nor "ga" round-trips through object streams, and its GA id comes back as "". A JSON without "rate_us" yields rate-us off and still sets later fields such as media sharing, which defaults to true. A config with a null string field makes serialization throw an `IOException` instead of producing output. Deserializing a truncated stream throws rather than returning an object.